When an order action is retrieved, its due date and service-required date should come back adjusted to the customer's time zone. Today the service works out the adjusted dates but does not return them, so callers get the unconverted values. For example, a due date should read as the end of its day, 23:59 on 2024-06-10, and it does not. The returned order actions need to carry the converted due date and service-required date, so that downstream systems schedule against the right local day.

Right now the service walks getRetrieveOrderActionHelperList(). For each helper that has an OmOrderAction and takes the time-zone branch, it reads the zone from the ApTechImpl via getTimeZoneIdVal() and calls convert on dueDate and serviceRequiredDate. Those results only go into local variables. The method then returns super.outputMapping() unchanged, so the conversion work is thrown away and the base class builds the output from the unconverted data.

My fix keeps the loop as it is and records each converted due date and service-required date as a pair in a list. After the base class builds the output, I cast it to RetrieveOrderActionOutput and write each pair into getOrderActions()[i].getOrderActionDetails() using setDueDate and setServiceRequireDate. I could instead push the converted values back into the OMS-side objects before mapping. That would change the source entities as a side effect of a read, so I would rather adjust only the output the caller receives. The cost is a new reliance on position: the i-th converted pair has to match the i-th order action in the mapped output. That holds only if the base mapping keeps the helper order and every mapped action gets a conversion. A helper with no OmOrderAction, or one that skips the time-zone branch, would shift the pairs, so I still need to check how outputMapping orders and filters its results.

For the test, I run the service through the Launcher on its example input and check the first order action's due date. Formatted in the JVM's default zone as date plus hour and minute, it should be "2024-06-10 23:59", the end of its day. I also dump the output as XML in the failure message to make a mismatch easy to read.